The logic that gives an online player a default exp bank account exists twice, once in the join listener and once in the reload command. A later change to one copy can leave the other out of step. Both places should share one account-creation behaviour.

Right now onJoin in JoinListener and the online-player loop in ExpReloadCmd each do the same thing by hand. They read DefaultAmount from the config and store a negative value as 0. If the player's name is not already in the expbank map, they put the amount there and call new Bank(name, amount).setBanksToConfig(). The join path returns early when the key exists, and the reload path checks containsKey, but the effect is the same. Since the plugin instance already owns the config and the map, I'll add a createAccount(Player) method on ExpBank and call it from both places. That means adding the Player import there, and dropping the now-unused Bank import in both callers and the Player import in the listener.

The reload loop still sends "Config reloaded." to each online player rather than to the sender. That is existing behaviour and I leave it alone. A test should check three things: a new player gets the clamped default, a negative DefaultAmount gives 0, and an existing account is left unchanged on both join and reload.